The ongoing "meet in progress" notification that MeetService shows when it goes to the foreground is set up through builder calls with unclear one-letter names (t, g, u, i, l, k, j, b). They say nothing about what they configure and probably don't line up with the public NotificationCompat.Builder API. The setup should read clearly and build against the standard API, while the notification looks and behaves exactly as it does now.

Right now MeetService builds its foreground notification on the "$meet" channel by chaining calls whose names are unclear. It passes -1 to one, the string "service" to another, and the small icon, colour, title string and "Meet In Progress" text to four more. A pending intent goes to j, and b produces the notification handed to startForeground with id -1001. The values tell me what each call must mean. -1 matches NotificationCompat.PRIORITY_LOW and "service" matches CATEGORY_SERVICE, so I map them to setPriority, setCategory, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. I use the named constants rather than the raw -1 and "service" literals so the intent is plain and nothing drifts if someone edits it later.

Nothing about behaviour should change. The tap intent still targets ContainerIds.getActivityClass(4), still uses FLAG_UPDATE_CURRENT so a later start's extras replace the old ones, and the foreground id stays -1001. The other changed files probably need a look for builder calls with the same unclear names. A test should check that the posted notification has low priority, the service category, the expected title and text, a non-null content intent, and is started in the foreground with id -1001.